Analytics events reported while an ad is playing carry the content position rather than the position inside the ad that is actually playing. Event times should match what the player is currently rendering, both for events about the current ad and for the current-period snapshot, so analytics consumers see accurate ad positions.

When building event time, if the event's media period is an ad and the player's current ad group and ad index match the period's, the collector takes the player's position from getContentPosition(). Likewise, the current-period snapshot in the second block reads getContentPosition() into currentPosition, next to the buffered position computed from playbackInfo.bufferedPositionUs. During ad playback the content position is the resume point in the main content, not progress through the ad, so these events report the wrong time. The right value in both places is the player's playback position, getPosition(), which during an ad should be the ad position.

Because the ad branch only runs when the event's ad group and ad index match the player's, using the playing position there is consistent. Otherwise the value stays 0. The non-ad branches stay as they are. I should probably check that getPosition() returns milliseconds, as getContentPosition() does, since the neighbouring buffered value is converted to milliseconds. A test should play an ad, fire an event, and assert that the reported position advances with the ad rather than staying at the content position.